The battle map attack animation draws in the wrong place, or at the wrong size, when the panel is not at the window origin or when the display is scaled. In paint, the panel resets the graphics transform to a bare rotation. That throws away the offset and scale Swing has already applied to the Graphics. Weapon images and the map should show at the panel's real position and at the current display scale. Rotation must still happen around the unit's tile centre, so the animation lines up with the map on every setup.

Right now paint casts g to Graphics2D and calls af.setToRotation(0) to "reset" the rotation, then installs af with g2.setTransform. Later, for each BG mode that draws the weapon image, it calls af.setToRotation around posX*32+16, posY*32+16 and sets that. setToRotation overwrites the whole matrix, so whatever transform Swing passed in is gone. That means the translation to the component's location inside its parent, plus any HiDPI or zoom scale. Everything afterward, including map.mapDraw and unitManage.draw, is drawn in raw device space. That explains the wrong position and size.

The fix is to take g2.getTransform() once, at the top of paint, and treat it as the base. The reset becomes af.setTransform(base). Each rotation becomes af.setTransform(base) followed by af.rotate(angle, cx, cy), so the rotation is added onto the panel's own transform rather than replacing it. I could instead save and restore around a g2.rotate call. But af is a shared field that is reused across the three branches, and resetting it from base keeps each branch independent of the one before. Capturing base before any change matters, because af is reapplied to g2 within the same paint.

For edge cases: with an identity base (no offset, scale 1) the output should match today's. Other code that calls setToRotation or setTransform on a Graphics2D probably has the same issue and still needs a look. A test should place the panel at a non-zero offset with a scale other than 1. It should check that the rotated weapon sprite stays centred on the unit's tile, and that the map drawn after the reset lines up with the panel's bounds.